In the enterprise information base screen, a failed network request around line 180 shows the user nothing. Also, when "load more" fails, either from a server error or the network, the page counter stays advanced, so the next pull skips a page of results. Failures should tell the user "网络错误", and a retried load should fetch the page that failed.

Today the onFailure handler near line 180 is empty, so the user gets no feedback. The other screens in this pass get the same Toast with "网络错误", most of them with mContext, and I'll match that. In loadMoreData, page++ runs before the request goes out, and nothing undoes it. If the response code is not success, or onFailure fires, the counter still points one page ahead, and the next pull-up requests the page after the one that never arrived. Incrementing after success instead would mean rebuilding the request params around it. It is simpler to keep the early increment and step page back with page-- in both failure paths: the non-success branch, next to its message Toast, and onFailure, before finishLoadMore. I'll update the comment above page++ to say a failed load steps it back.

On failure, nextPage is untouched, so the no-more-data flag passed to finishLoadMore still comes from the last good response. A test should check that a failed load followed by a retry sends the same page number, and that a successful load advances it once.